The GifDecoderView field in ConfiguringModletActivity is named just `view`. The name says nothing about what it holds and is easy to mix up with other views and locals. It should be renamed to describe the loading-dots animation, and the same field in ModletApListActivity should get the matching name.

Today ConfiguringModletActivity keeps its GifDecoderView in a field called `view`. It is assigned from findViewById(R.id.loading_dots_gif_view) and then plays the GIF stream when the stream is not null. In an Android activity, `view` is a very generic name. It is also shadowed by the common parameter name in listeners and reads poorly beside `_loadingGifCont`. I'm renaming the field to `loadingDotsView` so it matches the layout id it comes from. The only change is the name: the lookup and the null check on `stream` before playGif stay exactly as they are.

ModletApListActivity has the same field with the same vague name. I'll rename it there too, in the declaration, the lookup, setVisibility, playGif, release, and the line that sets it back to null. That keeps the two activities consistent. Before finishing, I still need to check each file for any remaining use of the old field name, since a stray `view` could now resolve to a different variable. Nothing about behaviour changes, so no new test is needed. Both activities just need to compile, and the loading animation should still play the same way as before.